Two local variables in ScannedItemsCollection have names that say the wrong thing. The list returned by removeGhostBoxes is called removeGhostPallets, even though it holds boxes. The running sum of box unit counts is called palletCount, even though it totals units, not pallets. Anyone reading or changing the wrapper-pallet and unit-total code can be misled. The variables should be renamed to match what they hold, with no change in behavior.

In the wrapper-pallet path, removeGhostBoxes(getBoxDataModelList()) returns the boxes left after the no-serial ones are dropped. That list is stored in a variable called removeGhostPallets, checked for emptiness, and passed to setResMPS on the new PalletDataModel. Further down, when a pallet's single serial is built, the loop over getResMPS() adds up each box's getNumberOfUnits() into palletCount and then passes the sum to setNumberOfUnits. Both names suggest pallets, while one holds boxes and the other counts units. That is confusing next to the comment about no-serial boxes and the one about assigning the total number of units.

I will rename them removeGhostBoxes and totalUnits and update every use in their scopes. The list variable can share the method's name because Java keeps method and variable names apart. I am not restructuring anything, because the logic is correct and only the naming misleads. Both variables are local, so nothing outside these methods needs to change. Existing tests should still pass unchanged: a pallet's number of units should equal the sum of its boxes' units, and no wrapper pallet should be added when every loose box is no-serial.